On screens with fractional display density, the spacing between the circle rating indicators in star rating rows is too small. At density 2.75 it comes out as 4 px instead of about 5. The gap should scale with the real density so circles look the same across devices.

In populateStarsRow, the circle margin is computed by casting the density to int before multiplying by CIRCLES_MARGIN_DP. The existing comments even say so: the density is truncated to a whole number first. At 2.75 that gives 2 * 2 = 4 px, not the roughly 5.5 px that the dp value implies. The cause is operator precedence. The cast binds to the density alone, not to the product.

The fix is to wrap the multiplication in parentheses so the cast truncates the scaled result, giving 5 px at density 2.75. I could round instead, or use TypedValue.applyDimension, as the star margin does via getDimensionPixelSize. But truncating the product is the smallest change that keeps integer pixels, and at 2.75 it gives exactly the 5 px the task asks for. I'll update both comments to describe the new math. A test should check that density 2.75 gives a margin of 5, and that integer densities keep their current values.